The flower pot renderer no longer fits the block and renderer API the rest of the code now uses. It still takes a plain block and relies on the old helpers for setup, box sizing, icon lookup and face emission. It also reads the pot's contents through a generic tile entity and a generic item wrapper. The renderer needs to work on block state and the world accessor, like the other block renderers. An empty pot, a cactus and other potted blocks should all render with the correct faces, colors, lighting and offsets, and no leftover render state should affect later blocks.

Today `renderBlock` takes a `Block`, binds it to the current block and position with `setBlock`, and calls `prepare`. `renderModel` then calls `setup`, sets the tessellator's texture slot from `builder.getTextureIndex(block, pos)`, reads a color from `builder.getColor(block, pos)`, and emits the four inner side walls and the dirt top through `addFace`. The pot's contents come from `block.getTileEntity(pos)` cast to a bare `TileEntity`. The block check is `instanceof NodeWrapper`. The cactus case brackets `addBox`/`setup` pairs with a `stacking` flag. All of this is written against a shape of `BlockRenderer` that the surrounding code has moved away from.

That move is the reason for the work. The base renderer is now built around block state, a `blockAccess` world view and explicit render bounds, so this renderer has to speak the same language. The entry point takes a `BlockState`. It asks the state to update its bounds against `blockAccess` and copies them in with `setBoundsFromState`. The general drawing pass becomes `renderStandardBlock`, the face helper becomes `renderFace`, and icons come from `getIcon`. Color comes from `getColorMultiplier(blockAccess, pos)` on the builder and on the contained state. The tessellator slot takes the packed light for the position instead of a texture index, which is probably what that slot meant all along. The dirt top asks for the icon of its up face rather than a single per-block icon.

For the cactus I could keep a box helper that both sizes and draws. The base class already splits the two steps, though. `setRenderBounds` sets the box and `renderStandardBlock` draws it. The old sequence of `addBox` then `setup` already reads that way, so I map each pair directly. The old `stacking` flag becomes `forceAllFaces`, because the small stacked boxes need every face drawn even where neighbours would normally cull them. I clear the flag before resetting the bounds to the full unit cube, so nothing after this pot inherits either the narrow box or the forced faces. The unchanged comment about clearing the flag before the final full box still holds.

For the contents, the tile entity is cast to `FlowerPotEntity` so `getItem` and `getMeta` are typed. The check for a placeable item becomes `instanceof BlockItem`, and the result of `Block.fromItem` is held as a `BlockState`. Other potted blocks still go through the single cross-face path, now `drawFace` with `contained.getIcon(Facing.DOWN, meta)`, at the same 0.75 scale.

Several edge cases matter. A null tile entity still skips the contents entirely. If the tile entity is something other than a flower pot entity, the cast throws. Whether that can happen depends on how the block registers its entity, which still needs a look. Non-block items are still ignored. A white tint still leaves the current color alone. The 4/16 upward offset is still undone after the contents are drawn. The cast of `target` to `RenderBuilder` in `renderBlock` still throws for any other state, and that path always returns true. Any callers of the old `setup`, `addBox`, `addFace`, `getFaceIcon` or `stacking` elsewhere probably need the same renaming. I also need to confirm that `Blocks.CACTUS` compares correctly against a `BlockState` with `==`.

A test should render an empty pot, a pot holding a plain flower and a pot holding a cactus. For each, it should check that the render bounds end at 0,0,0 to 1,1,1, that `forceAllFaces` ends false, and that the tessellator offset returns to where it started. It should also check the color unpacking. For example, 0x80FF00 should give r≈0.502, g=1 and b=0.